The loop that parses station rows from the BOM summary page keeps each row in a variable called `s2`. The name says nothing about what it holds, and it sits next to `s` and `summary`, which makes the parsing logic harder to follow and easy to misread. Please give it a name that says it is one station row. Parsing behaviour must not change.

The parser splits the page `s` on `tag1` into `summary` and walks the entries from index 1 onward. Each entry is one station row, held in `s2`. That variable does a lot of work. It is tested for `<th id` and skipped if missing. It is searched for `.shtml">`, and the five characters before that marker become the identifier. The text up to `</a></th>` becomes the name. It is split on `<td headers` into cell values. With `s` and `s2` side by side, a reader has to trace back to work out which string is the page and which is the row. I'll rename `s2` to `row`, which matches the existing comments that already describe these entries as station rows.

Only a rename is needed. Every use of the variable sits inside this loop body, so nothing outside the loop changes. I'll leave `s`, `summary`, `index` and `index2` as they are, to keep the change small and avoid touching the offset arithmetic. That includes `index - 5` and `index+8`, and the comment warning that a short prefix makes the whole page return null. The outcome is unchanged: the same skips, identifiers, names and cell splits. Existing parsing tests, if there are any, should pass as they stand. A test on a sample page that checks identifiers and names would confirm nothing shifted.